The note listeners still use raw collection types. The selected positions arrive as a bare List and are cast to List<Integer> in the loop, and each row from noteList is cast to DbModel before its "_id" is read. These unchecked casts cause compiler warnings and hide the real element types. The delete-confirm flow should be typed cleanly while deleting exactly the same notes.

Right now DeleteConfirmListener in the sort screen stores selectPosList as a raw List and takes a raw List in its constructor. onClick iterates over it through an unchecked cast to List<Integer>. For each position it casts activity.noteList.get(i) to DbModel, reads "_id", and passes that to deleteById on NoteEntity. A DbException is logged and the loop goes on. The casts exist only because the types aren't declared, so the compiler can't check any of it and warns.

I'll type the field and constructor parameter as List<Integer> and iterate directly. The DbModel casts can go only if noteList is declared with a DbModel element type, which probably happens alongside this and still needs a check. After that the DbModel import is unused. Whatever constructs this listener has to pass a List<Integer>. The same cleanup applies to the time-fragment listeners.

Behaviour should not change: the same rows get deleted and a failing row is still logged and skipped. A test should check that the selected positions map to the deleted "_id"s.